The Seka screen does not compile. It names the round-info enum through an unclear dollar-sign form, `PlayerInfoOnTable$ROUND_INFO`, which is not a legal Java type reference. It also imports `PlayerInfoOnTable` from a `playerinfo` package, while sibling screens use other packages. The round-info kinds and the table info widget should resolve to one consistent type under `com.raldavik.mkenin.agf.allGames.graph.tableInfo`, so the card game screens build together.

Right now the screen imports `PlayerInfoOnTable$ROUND_INFO` and calls `setRoundInfo(PlayerInfoOnTable$ROUND_INFO.POINTS, ...)`. The compiler cannot resolve that name, because source code must refer to a nested type with a dot. The widget itself comes from `playerinfo.PlayerInfoOnTable`. The SixtySix screen has the same dollar-sign references, and another screen imports the widget from `players.PlayerInfoOnTable`. So there is no single home for the type. I will make `ROUND_INFO` a public nested enum of `PlayerInfoOnTable` in the `tableInfo` package, with values POINTS, TAKES, SUIT_CLUBS, DEADWOOD and EYES in that order. Every screen then imports that class and uses `PlayerInfoOnTable.ROUND_INFO.POINTS`. I am not keeping several package copies, because they would drift apart and break the assignments into `_playerInfoOnTables`.

The new class holds only the enum at the moment. The Seka screen still uses `nameLabel`, `nameStyle`, `updateNameStyle`, `setRoundInfo` and `remove` on it, so I still need to check where those members come from before this builds. The nested `ROUND_INFO` import becomes redundant next to the qualified uses, but it does no harm. If anything persists or sends `ordinal()`, reordering the values would shift those numbers. A test should pin the declaration order and check that setting POINTS shows `_gamePoints[localID]` on the right seat.